The map screens mishandle waypoints and a few display options. Waypoints from inactive groups still appear, and so do types the user has switched off. The large-icon and plain-marker settings have no effect. The fallback when an icon fails to draw is fragile. Panning the Map screen leaves a stale waypoint selection. On the Navigation screen, panning flips a shared setting instead of the screen's own state, and the view jumps in rotation when panning starts. The route list can read past its data. The track-playback point label follows the wrong option.

Today `drawWaypoints` walks all of `TrackStore.waypoints` and takes two booleans for markers and names. It always uses `smallWaypointIcons` at `normalIconSize`. If `drawRegion` throws, it falls back to a small filled square in a catch block. `selectAt` walks the same full list. So group activation and the per-type choice in `Settings.keyStates` are ignored both when drawing and when picking. Relying on an exception for a missing or short icon strip is also the wrong way to handle an expected case.

I'll pass the whole flags array into the waypoint drawing and iterate `TrackStore.visibleWaypoints`, which probably already holds only the active groups' waypoints. A small static `shown` check consults `keyStates[iconType]`. It treats a negative type, or a type beyond the array, as shown, so a waypoint of unknown type never disappears. `selectAt` gets the same list and filter, so nothing hidden can be selected. For icons, `flags[8]` without `flags[15]` chooses `largeWaypointIcons` at `selectedIconSize`. `flags[15]` means plain markers only. I'll always draw the 7-pixel square first and draw the icon over it only when the image exists, the type is non-negative, and the icon's row fits within the image height. That replaces the try/catch with explicit bounds. The name offset still uses half the icon size when markers are on.

On the Navigation screen, following the position is keyed on `Settings.sectionFlagsD[17]`, and panning writes `false` into it. That ties a transient view state to a stored setting. It could also leave the screen not following the next time it opens. I'd rather keep this state in the class as a private `navMoved` field: panning sets it and command 16 clears it together with `navRotation`. There's a second problem. While following, the screen rotates with the heading, so freezing on pan needs the current angle. The first pan copies `rotation`, probably the effective screen rotation at that moment, into `navRotation`, so the orientation holds still instead of snapping back. Later pans don't overwrite it.

On the Map screen, panning with the keys moves the preview centre but leaves the selection where it was. I'll set a pending flag at the pan. On the next `drawOverlays`, before the layers and the selection are drawn, it calls `selectAt(centreX, centreY, false)` and clears the flag. The selection then follows the crosshair using the projection of the frame being painted. Doing it in the key handler would use stale centre values.

There are two smaller fixes. The route list loop bounds itself by `count` but indexes `TrackStore.routePoints`. When `count` is larger than the vector, `elementAt` would throw, so I'll bound it by `routePoints.size()`. The playback label "#n/count" beside the track marker is gated on `flags[3]`, which looks like the wrong option slot. I believe `flags[4]` is the intended one, but I still need to confirm this against the settings menu definitions.

Tests should drive the emulator through keys and menus. Deactivating a group, or unticking a type, should remove its waypoints from drawing and from selection. Panning the Navigation screen should stop following and keep the rotation, and the recentre key should resume following. Panning the Map screen should select the waypoint under the centre. A route list whose count exceeds its points must not throw. The waypoint drawing should also be checked with a missing icon image and a large type index, where only the plain marker should appear.